The About screen no longer builds. Its imports point at packages whose helpers have since moved to other packages, and it reports row taps through an EventTracker entry point that no longer exists. It needs to compile again against the current layout, and rating and update taps must still be logged as "about" events.

AboutActivity still imports ActivityHelper from ol, DeviceDetails and PreferenceUtils from pl, DimensionUtils from ag, and ToolbarBackListener from gg. In onClick it calls EventTracker.trackEvent("about", component, "item", null, null), but only when component is non-empty, which means only the rating and update rows. The helper classes now live in screen, util, prefs and listener. EventTracker now exposes logEvent, whose five parameters are layout, item, operateType, value and extra, plus a shorter track. Other screens such as SearchEntry and the clipboard listeners already call logEvent. StoreNavigator stays in ol, and DeviceInfo stays in ie.

The fix is to repoint the imports and switch the call to logEvent. The arguments stay as they are: null for value and null for extra, which matches the new signature. I avoid track because it needs a Context and takes no value argument, and logEvent keeps this call closest to how it reads today. The empty-component guard stays in place, so version and privacy taps still send nothing. A test should check that a rating tap records an "about" event whose item is the component and whose operate_type is "item", and that a privacy tap records no event.